The test for the startPersistenceUnit step checks lazy entity proxies against a SessionFactory that only exists inside the test. The test installs its own config, deploys that one step into a fresh startup context and pulls the factory out by an internal key. That does not show that the real program, once fully started, hands the same proxies to the code that uses it. I want these proxy checks to run against the SessionFactory the started program exposes as a bean, so they cover what ships rather than a one-step rig.

Today StartPersistenceUnitTest works in two stages. A @BeforeAll hook builds a SmallRyeConfig from the default sources plus application.properties and installs it with QuarkusConfigFactory.setConfig, in place of the config that ApplicationImpl would set. Before each test it creates a new StartupContext and runs only HibernateOrmProcessor$startPersistenceUnit1502648371.deploy on it. It then casts the function stored under "proxykey110" and applies it with a null creational context to get the SessionFactoryImplementor. After each test it closes the context. Every test therefore gets its own factory, built outside the program's normal startup order and outside Arc.

The problem is that this proves the step in isolation, not the program. The config is assembled by hand. The earlier steps that the persistence unit normally follows never run. The factory is reached through a raw key rather than through the bean that other code would inject. A wiring mistake in how the SessionFactory becomes a bean would go unnoticed. Since other runner tests now start the whole program once and query it, this test should do the same.

My plan is a single static @BeforeAll that calls TestApplication.start() and then asks Arc.container().instance(SessionFactory.class).get() for the factory, cast to SessionFactoryImplementor so the existing proxy helpers keep working. With that, the config hook, the StartupContext field, the per-test deploy and close, and the create(key) helper all go away, along with their imports. I prefer this to keeping the hand-built deploy with a tidier config. Resolving through Arc also checks that the synthetic bean resolves to the factory the persistence unit built, which SyntheticBeansTest asserts in general for the beans it lists.

The factory is now shared and lives for the whole run, which changes what tests may do. No test may close it. Each test already opens its own Session in try-with-resources, and that stays per test. Several test classes call TestApplication.start(), so it probably has to be idempotent and start the program at most once per JVM. I need to check that before relying on it, or proxy tests that run after another class would start a second server.

That rules out shutdownTaskClosesSessionFactoryAndPool here. It closed the context and then asserted that the factory was closed and that the Agroal pool from "proxykey103" threw SQLException on getConnection. On a shared running program, closing the context would tear down state every other test depends on. I'll drop it from this class. Shutdown is exercised at process level in StartTest, which sends SIGINT and waits for "security stopped in". Whether the factory and pool closing needs its own dedicated check elsewhere is still something to look at.

What the remaining tests must pin down is unchanged in substance. Proxies handed out by the running program's SessionFactory are the pre-built lazy proxy classes for each entity. They initialise on access. A missing row, as with RevokedTokenEntity and id "none", raises ObjectNotFoundException when a getter is called. The only thing that changes is where the factory comes from.